The favorites ("my collection") screen ends up with two separate goods adapters: one the fragment keeps and one the presenter builds and attaches to the list. Anything the fragment does through its own adapter never reaches the list on screen. The screen should use one shared adapter.

Right now CollectPresenterImpl builds its own CollectGoodsAdapter as a final field, and init() attaches that instance to the RecyclerView. IndexCollectFragment also holds an `adapter` field. So whatever the fragment does through that field probably acts on an adapter that is not attached to the list. I want one instance, and the fragment should own it. I'll add getCollectAdapter() to CollectView, implement it in the fragment to return its field, and have the presenter fetch it in init() before setting the layout manager and adapter. The presenter field can then no longer be final. I prefer this to having the fragment read the presenter's adapter because the view already owns the list widgets.

The edge case is timing. The fragment's adapter must exist before init() runs, or the list gets a null adapter. I still need to check where the fragment creates it. While I'm here I'll fix the onVisible comment: it claims a request goes out even when the user is not logged in, and I believe loadData(70001) probably shows the not-logged-in view without sending anything. A test should check that the RecyclerView's adapter is the same instance the fragment holds after init().